The model classes carry many getters and setters that nothing in the app calls. CricketTips has setters for seekToTime, actionText, actionButtonColor, actionButtonTextColor and redirectUrl. This dead API makes the models harder to read and maintain. It should go without changing behaviour.

CricketTips is a Parcelable model. It exposes getters for seekToTime, actionText, actionButtonColor, actionButtonTextColor and redirectUrl, and each has a matching public setter. As far as I can tell, the fields are filled when the object is built or unparceled and are only read afterwards. So the setters are probably unused, and I still need to confirm that with a project-wide search before deleting them. The same sweep covers other models such as NewsfeedCommonType, Media, MatchDLS and Partnership, plus a few unused PreloadManager methods. It also covers an import in NewsfeedCommonType that becomes unused.

I am keeping every getter in CricketTips, because callers read these values. The fields stay too, since the constructor and parcel code still write them. I am not making the fields final, because that would mean checking every assignment path, and this cleanup stays narrow. A clean compile of all modules is the real check, because any remaining caller of a removed setter breaks the build. A parcel round-trip test should confirm the kept fields still survive writeToParcel and recreation.